Each app start should count as exactly one launch and run the launch checks (onboarding, what's new, the purchase offer) once. Today a fresh map screen opened later in the same session counts another launch and can run the checks again. That inflates the launch count those checks rely on and can show prompts more than once. An activity recreated from saved state should not count as a launch.

Right now MapFragment guards counting with its own `launchChecked` field plus `savedInstanceState == null`. That field lives on the fragment instance, so it only protects against the same fragment rebuilding its view. Any new map fragment created during the same activity lifetime starts with `launchChecked` false and a null saved state. It then calls `settings.countLaunch()` and `mapSettingsHelper.runLaunchChecks()` again. The state belongs to the activity start, not to a map, so I'll move the flag to MainActivity as a public `launchCounted` field. The first map to find it false sets it and launches the coroutine that counts and checks. I'm dropping the fragment field and the saved-state check in the fragment.

For recreation, MainActivity's onCreate sets `launchCounted = bundle != null` before `super.onCreate`, ahead of any fragment restore. A configuration change, or a restore after the process was killed, therefore counts nothing, while a cold start counts once. If the fragment is hosted outside MainActivity, the cast gives null and nothing runs, which I accept. A test should pin down three things: a fresh start counts exactly one launch, a second map opened in the same activity adds none, and recreating the activity (for example by rotation) adds none.